Across the service and DAO classes, log messages, redirect URLs and similar strings are built with hand-written StringBuilder chains. These chains are long and hard to read, and they often wrap across several lines, which hides what the message actually says. The wanted result is that these messages read as plain string expressions. The resulting text must stay identical, so that log output, redirects and query values do not change.

In getNodeById, every debug message is currently built as new StringBuilder("…nodeId（").append(nodeId).append("）…").toString(). That covers the not-found case for a null or empty id, the root match, the second-level match, the third-level match, and the final not-found case. None of these needs an explicit builder. Each one is a single expression that concatenates a literal, nodeId and another literal, and the compiler already turns that into equivalent code. Using + makes each message read as the sentence it logs. The same pattern runs through UserDao, UserService and SystemLogService, so I am converting those in the same sweep to keep the style consistent.

I considered parameterised logging with placeholders instead. I am staying with concatenation because it does not depend on which logging API the logger is, which I would still need to check. It is also the direct equivalent of what is there now. The edge case is a null nodeId in the first branch. StringBuilder.append(null) appends "null", and string concatenation also renders null as "null", so the output is unchanged. The full-width parentheses and the Chinese text must stay byte-for-byte the same. The search logic and the return values do not change. No test can see a difference in behaviour. At most, a test could assert that getNodeById still returns null for an empty or unknown id and still returns the right node at each level.